The Robolectric UI test suites share their helper steps in a tangle. TrainingProcessTest takes dialog, popup, row and snackbar helpers from TrainingSteps. WorkoutTest borrows similar helpers from ExercisesTest, which keeps its own copies. Some helpers also need an activity argument they do not really use. Tests end up depending on each other, and the same step behaves slightly differently depending on which suite it is imported from. I want one shared set of screen steps with consistent signatures, used by every training-process suite. Every existing test should keep asserting exactly what it asserts today.

TrainingProcessTest already takes home, fromDrawer and idle from Screens. It takes choose, confirm, popup, row, shownDialog, snack, workouts, tab and texts from TrainingSteps. Other suites reach for the same kind of step elsewhere: WorkoutTest imports back, choose, comeBack, row and snack straight from ExercisesTest. So there are at least two homes for what is really one vocabulary of UI steps, and one test class has become a library for another. That coupling is the thing to remove. If ExercisesTest is renamed or trimmed, WorkoutTest breaks for reasons unrelated to workouts.

The generic steps belong in Screens, because Screens already holds the navigation helpers every suite uses. These steps cover opening a row's context popup, confirming or choosing in a dialog, reading the snackbar, finding a row by text, and reaching the workout service. None of them is specific to the training hub. TrainingSteps should keep only what is tied to that hub, such as tab, texts, complexes, exercisesOf, subscribe and tap. I could instead make TrainingSteps the shared home and point ExercisesTest and WorkoutTest at it. But that puts general dialog and list handling under a training-specific name, and the split would drift again.

While unifying, I will tighten the signatures. popup currently takes the hub activity, the row view and a menu item id. The row already knows its context, so the activity argument is redundant, and I will drop it. workouts(hub) returns the workout service that the assertions query with findById, findAll, findStartedWorkout and findExercisesByWorkoutId. Those calls do not need the hub at all. A no-argument workouts() reads better and lets WorkoutTest and the complex tests call it the same way. Once the service comes from that helper, this file probably no longer names WorkoutService itself, and the import can go. snack keeps its activity argument, since the snackbar lives in the activity's window.

There is one naming trap. In ExercisesTest, confirm("Abdominals") means typing a name into an input dialog and accepting it. In TrainingProcessTest, confirm() means pressing the positive button of a yes/no dialog. A single shared confirm cannot mean both. So text entry becomes its own step, type, and confirm stays no-argument. ExercisesTest's value helper likewise becomes parameterValue, which avoids a generic name in a shared namespace. row also has to work for both a RecyclerView, as with tab(hub, 0) here, and an activity, as with groups in ExercisesTest. The shared version needs to accept both, or have overloads.

Other files must change alongside this one. Remove the moved helpers from TrainingSteps and ExercisesTest, and drop the imports that only they used, such as the fragment, ShadowDialog and MediaStore-related ones in ExercisesTest. Point WorkoutTest and the complex tests at Screens. In WorkoutTest, replace its own workouts(hub) list lookup with tab(hub, 0), so it cannot collide with the shared workouts(). I also need to check that no other suite still imports the old locations.

The behaviour under test stays the same. Each scenario should assert the same things as before. Those are the STARTED and PLANNED states, the workout counts after refused and permitted copies, the "finish current workout" snackbar, and the plan-mode intent extra. So the check is that the whole suite compiles and passes against the relocated helpers. That would catch any helper that silently changed meaning in the move, most likely confirm versus type, or a popup that picks the wrong activity now that it derives it from the row.